The pool's method for giving back a byte buffer is named recycleBuffer, and a resource flag is called inProgress, but the flag is cleared when loading finishes, which is where a false "ready" state belongs. Both names should say what they mean, consistently everywhere they are used.

In StreamBuffer2, when the read position plus the bytes just read reaches the end of buffer.data, I take a buffer 10240 bytes larger from BufferPool2, copy the data across, and hand the old array back through recycleBuffer. The same call returns arr once the result array is built. Afterwards resource.inProgress is set to false before owner.releaseSlot. ByteReader's release and clear also call recycleBuffer. I am renaming the pool method to releaseBuffer and the resource field to ready. Renaming in place, rather than adding an alias beside the old names, keeps a single name for each concept.

Only the names change. The byte tags stay the same, and so do the order of operations and the value assigned, which is still false. Every caller of BufferPool2's method and every reader or writer of the resource field needs updating. That probably covers more than these two classes, so a project-wide search is needed. A test should check that buffers still return to the pool on growth and on completion, and that the field ends up false when streaming finishes.